The word probability cache takes the word first and the category second in contains, getProbability and put. That is easy to mix up with callers that think category first. The cache should take category then word, so lookups and writes line up with how callers key them.

Today contains, getProbability and put on WordProbabilityCache take (word, category), and each passes them straight through to probabilityMap as (word, category). I want the public order to be (category, word) while the internal map keeps its current key order. So only the parameter lists change. The bodies still call probabilityMap.containsKey2(word, category) and get(word, category), and the put and dirty logic stays as it is. Reordering the map's own keys would touch every internal access for no gain.

The risk is that both arguments are Strings. A caller left in the old order still compiles and quietly looks up the wrong pair. So I have to go through every call site of these three methods across the project and swap its arguments. A test should store an entry with put(category, word, …) and read it back with getProbability(category, word) and contains(category, word). It should also check that the reversed pair is not found when word and category differ.